On the DRS settings screen, every click that goes through this click listener registers a new observer on the view model's drsState. After several clicks a single state change runs the AwsDrsAction handler several times. Each state change should be handled once per fragment view.

Right now the click handler gets the fragment's viewLifecycleOwner and calls LiveDataExtKt.observe on drsState with a fresh AwsDrsAction every time it runs. Observing on the view lifecycle stops delivery once the view is destroyed, but nothing stops a second observer being added while the view is still alive. Repeated clicks therefore stack observers, and each drsState emission reaches all of them.

I want to remember which lifecycle owner I already subscribed with, in a field on the listener, and observe only when the current viewLifecycleOwner is different. Comparing owners rather than keeping a simple boolean matters. A recreated view gets a new owner, and the old observer has already stopped delivering, so I have to subscribe again. A boolean would leave the new view with no observer at all. A test should click twice on the same view and check the action fires once per emission, then recreate the view and check emissions still arrive.